On the articles screen, swiping a row away and then pressing back before the undo window closes does not reliably remove the article the user dismissed. Back currently removes whichever row was touched last, which may not be the swiped one. The pending dismissal should be committed the same way an expired undo would commit it, so the intended article is the one removed.

At present, `canDismiss` writes the position into `mSelectedArticlePos` each time the swipe listener asks about a row. `onBackPressed` calls `super.onBackPressed()` and then, if that position is not -1, calls `mAdapter.remove(mSelectedArticlePos)` directly. The recorded position only shows which row was touched last, not which row is actually waiting on undo. A later touch on another row can overwrite it, so back may delete the wrong article. It also skips the listener's own dismiss path, which probably runs `onDismiss` (the code that calls `setNoArticleView`) and clears the listener's pending state. My fix is to keep the `SwipeToDismissTouchListener` in a field, `mTouchListener`, set right after it is built, and have back call its `processPendingDismisses()`. The listener knows what is really pending, so I don't have to track that in the activity.

Edge cases: if nothing is pending, `processPendingDismisses` should do nothing, but I still need to check that in the listener. The -1 guard stays, so a back press before any touch is still skipped. I also need to check that calling into the listener after `super.onBackPressed()` is harmless while the activity is finishing. I am updating the `canDismiss` comment to say what the position now means. A test should swipe one row, touch a different row, press back, and check that only the swiped article is gone and the empty view appears when it was the last one.